Pressing Back (the in-page button or the system key) on the Kalimah 7 page, and on the other content pages, starts a fresh MainPage and leaves the old screens on the stack. Repeated navigation piles up duplicate activities. Back should return to the existing MainPage and close the current page.

Kalimah7 today wires btnBack and onBackPressed the same way. Each one builds an Intent for MainPage and calls startActivity with no flags. onBackPressed skips super, so the activity never finishes. Every Back press therefore pushes a new MainPage on top of the Kalimah7 page, and the stack grows with each round trip. I could call finish() after startActivity, but that would still create a new MainPage instance. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent pops back to the MainPage already below and removes this page in one step. I'm keeping super out of onBackPressed and updating the comments and class Javadoc to match.

The same pattern appears in Hajj, FastingMainPage, SolatRules, WuzuDetails, FiveSolatsAndOthers, Surah10s and MasnoonDuasDetails, and in MainPage going back to MainActivity, so all of them get the flag. One edge case: if no MainPage is on the stack, a new one is simply started. A test should check that after Back only one MainPage remains and this page is finished.